In PoolJobsTest and ServerJobsTest, the UI tests each spell out the same steps for creating a server pool. They select org-root in the pools tree, run the create action, type each pool name into the wizard and press Next. Because the steps are duplicated, a change to the wizard or tree ids must be fixed in more than one place. One shared way to reach the wizard's servers page is wanted.

Right now createServerPoolWithTheFirstServer in PoolJobsTest opens the pools tree with tree(289, 294) and runs action 35469 on org-root. It gets the NuWizardControllerUI, types each name into field 35477 and presses Next. Only after that does it do its pool-specific work: waiting for the servers table on AssignPanePnPoolImp, picking the first row, >>, Finish, OK. ServerJobsTest repeats those same opening steps by hand to make an empty "e3empty" pool, then goes straight to Finish. The duplication is what I want gone.

I'll pull the opening steps into a package-visible static helper in PoolJobsTest. It takes the names and returns the wizard sitting on its servers page. Stopping there, rather than also finishing, is deliberate, because the two callers diverge right after Next: one assigns a server, the other finishes empty. ServerJobsTest then calls PoolJobsTest.createServerPool("e3empty"). Both tests should behave exactly as before. The empty-pool path must still reach Finish and the success dialog, and the first-server path must still see a non-empty servers table.